The Alipay withdrawal screen cannot be reached from the app. The wallet page has an Alipay row, but tapping it does nothing, so users have no way to withdraw to Alipay. The tests for that screen only work because they start it directly, which hides the missing entry point. The Alipay row should open the Alipay withdrawal screen the way the bank-card and withdraw rows open theirs. The wallet tests should get to the screen through that row, the way a user would.

Today WalletActivity attaches click listeners to the bank card, withdraw, charge and supported-banks rows, and routes each one to its screen in onClick. The cl_wallet_alipay row gets no listener, so nothing in the app starts AlipayWithdrawActivity. WalletScreenTest works around this. Both Alipay tests call open(main, AlipayWithdrawActivity.class), the shared helper in WalletTest that fires a plain Intent, and the comments say outright that nothing in the app opens the screen. So the tests pass while the real path is broken.

The fix is to wire the Alipay row the same way as its siblings: register it in onCreate and add a branch in onClick that starts AlipayWithdrawActivity. I'm following the existing pattern and not adding a separate handler. Then the tests should stop bypassing the UI. I'll add a small alipay(main) helper in WalletScreenTest. It goes to the wallet through the existing wallet(main), clicks cl_wallet_alipay, and takes the started activity with next(wallet, AlipayWithdrawActivity.class). If the click does nothing, next fails, which is the regression I want to catch.

All three places that used open() for this screen switch to the helper. That includes the second visit in the success test, which checks that the account history is remembered and the balance drops to 948.00 after the withdrawal. open() stays for RechargeActivity, so its doc comment in WalletTest should list only that screen now. The over-balance test keeps its assertions. It still expects the fee-inclusive refusal toast and expects the screen to stay open, reached now through the row.